The HTTP layer's request methods are being moved to one body type: a string-keyed map whose values are non-null `Any`. That lets the same call carry strings, numbers and ids together. Tests (and other screens) already pass mixed maps such as page numbers beside strings. The chat view model still builds `MutableMap<String, String>` or `MutableMap<String, Any?>` bodies, so it no longer fits the API it calls. The chat screen's order, payment, report and AI-chat requests need to keep sending exactly the same keys and values, now in the shared body type.

Right now every request method in ChatViewModel builds its own map and hands it to a WoApiImpl call. Most of them declare `MutableMap<String, String>`, for example userDoingOrder, teacherDoingOrder, ucodeDetail, the teacher order steps, userConfirmDone, report, report2 and aiChat. Three use `MutableMap<String, Any?>`: takeOrder, because it mixes a Long uid with a String sku, plus pay and userSaveEvaluation. The result of each call is wrapped in an UpdateUiState and posted to a LiveData such as doingOrderState or userDetail.

The API side is moving to a single parameter type, a map of String to non-null Any. Kotlin's MutableMap is invariant in its value type. Neither a `MutableMap<String, String>` nor a `MutableMap<String, Any?>` can be passed where `MutableMap<String, Any>` is expected. So this file stops compiling, even though nothing about the requests themselves changes. I could cast at each call site or copy into a new map. That would be noise in every method. The simpler fix is to declare each map as `MutableMap<String, Any>` from the start. `mutableMapOf` then infers the right type, and the keys and values stay exactly as they are.

Nullability is the one thing to check when going from `Any?` to `Any`. In takeOrder, pay and userSaveEvaluation, every value comes from a non-null parameter: a Long, Strings and an Int. Nothing nullable is ever put in, so narrowing to `Any` loses nothing. In report, an empty target_uid is still sent as-is, which the existing doc comment describes. report2 still reuses the same endpoint and reportState under "feed_id". I'm not changing either behaviour here.

The UpdateUiState constructions in userDoingOrder, teacherDoingOrder and ucodeDetail also need attention. The LiveData they feed probably holds `UpdateUiState<UserDoingOrder?>` and `UpdateUiState<UserInfo?>`. If the success lambda's `it`, or the `UserDoingOrder()` and `UserInfo()` fallbacks in the failure branch, infer as the non-null type, the state comes out as `UpdateUiState<UserDoingOrder>`. Since UpdateUiState is probably invariant, that can't be assigned to the nullable LiveData. Writing the type argument explicitly, `UpdateUiState<UserDoingOrder?>` and `UpdateUiState<UserInfo?>`, pins it to what the LiveData expects, whatever the API's return type now reports. The failure branches keep posting an empty UserDoingOrder or UserInfo rather than null, so observers still have to read isSuccess.

Beyond this file, every other caller of the WoApiImpl methods that still builds String-only or `Any?` maps needs the same treatment. That probably includes the login, topic, wallet and home view models, and I'll need to go through them. The test helpers in OrderKit, TopicKit and the home tests already pass mixed literal maps straight to WoApiImpl. They depend on the API accepting `Any` values.

A test should pin down that the chat flows still reach the server with the same bodies. takeOrder should create an order from a numeric teacherUid and a string sku, the way OrderKit.order does. pay, teacherAcceptOrder, teacherStartService and teacherServiceDone should each move the order's status forward. userDoingOrder and ucodeDetail should post isSuccess true with the server's data, and on an error they should post isSuccess false with an empty object. report and report2 should still send "target_uid" and "feed_id" respectively.